Robolectric game tests share a JVM. A singleton built from one test's preferences, such as the soldier feature manager, survives into the next test. So a test that starts the game still sees the earlier run's settings. Each start should behave like a fresh process and read only the current run's preferences.

Host.start() sets Robolectric's MediaPlayer info provider and builds a GameActivity. It does nothing about static state. SoldierFeatureManager keeps a static _INSTANCE that is probably created lazily from the saved preferences. The first test to reach it fixes its values, and later tests that reset or change preferences, like the upgrade and options tests, still get the stale instance. On a device every launch is a new process, so this only goes wrong under tests.

The fix is to null _INSTANCE by reflection at the start of start(), before the activity is built, so the game creates a new instance on its next use. A small setStatic helper keeps the reflection out of the way and wraps failures in IllegalStateException, so a renamed field fails loudly. I use reflection because the game exposes no reset method and the host should not change game code just for tests. Other singletons may need the same treatment later. A test should check that levels set after preference.reset() show up in a newly started game.